When a user submits an empty invite code on the join-course-by-invite-code screen, the validation message does not appear on the invite code field. Invite-code errors, whether from the local empty check or from the server, should show on that input field.

In the ErrorState branch the fragment switches on state.tag and only handles "course-invite" specially. The view model tags its empty-code error "inviteCode", so that case never matches. The local validation error therefore falls into the else branch meant for API failures, which are tagged "course-invite-api". The fix is to match "inviteCode" in the when. That alone still leaves the message going through the base showError, which does not put it on the field. Server field errors whose field is "inviteCode" would also probably arrive through showError with that tag.

So rather than special-casing only one call site, I override showError(tag, exceptionType, error) in this fragment. When the tag is "inviteCode" it sets dataBinding?.inputInviteCode?.error. Every other tag falls through to super. A test should check two things. First, an empty code puts the message on inputInviteCode. Second, a "course-invite-api" error still takes the base path.